The postcode search dialog in PostcodeDialog is built with single-letter builder calls like a, i, b, c, d. Nobody reading the code can tell what it sets up. Rewrite it with the readable MaterialDialog.Builder method names so the dialog's setup can be followed and maintained. The dialog's behaviour must stay the same.

Right now PostcodeDialog chains calls named a, i, b, c and a again on the MaterialDialog.Builder from DialogFactory.createBaseDialog, then calls d on the builder. The lambdas and arguments show what each call does. The string resource for the postcode title goes to the first a. The cancel string goes to i. The lambda passed to b calls onCancel. "Search" goes to c. The lambda passed to the second a calls onSearch with listener and etPostcode. So these are title, negativeText, onNegative, positiveText and onPositive, and the final d is show. Other dialogs in the codebase, such as ComingSoonDialog and the card charge dialog in SelectPaymentCardFragment, get the same renaming. That keeps the mapping consistent.

I take care over overloads. The letters are reused by type: a is both title and onPositive here, so I map by argument and not by letter. The show result is still discarded, as it is today. I leave the "Search" literal alone. Tests should check that the title and buttons render, and that Search calls the listener through onSearch while Cancel calls onCancel.